Several Robolectric test classes each carry their own copy of the same main-looper settle loop, with only the round count and the clock step differing. Two of them also copy the code that clicks a Compose node by text. Tidy this into one shared place so the tests stop drifting apart, while keeping each test's timing exactly as it is now.

In ViewInspirationTest, settle() loops 20 times. Each round sleeps 30 ms on the thread and then idles the main looper for 100 ms of its clock. AdsTest, RatingTest, CreateArtTest, SettingsTest and OnboardingTest repeat the same shape with other counts and steps: one round at 100, ten at 200, and rounds times 30 at 100. TestViews.await already has the same inner body. SettingsTest and OnboardingTest also each copy a semantics-node search that calls the onClick action of the last clickable match.

TestViews is already the shared helper class, so I will give it a settle(rounds, stepMillis) and a click(window, text), and have await reuse settle(1, 100). Making every caller pass its own count and step keeps each test's pacing unchanged. Forcing a single default would have quietly changed how long some tests wait. After that, the shadowOf, Looper and Duration imports become unused in some test files and can go. The existing tests should still pass unchanged, and that confirms the behaviour is preserved.